The campaign scheduling code imports `analytics.CompositeAnalytics` under different local aliases. It is `AnalyticsTracker` in the view models and `Analytics` in `ScheduleFragment`. This makes the same dependency look like different types and hampers searching and reading. Every place should refer to it by its real name.

Right now `CampaignEditViewModel` and `ScheduleCampaignViewModel` import `CompositeAnalytics as AnalyticsTracker`, and `ScheduleFragment` imports it `as Analytics`. All three hold or inject the same class. The aliases add nothing, and they hide it. Someone reading the constructor of `CampaignEditViewModel` could take `AnalyticsTracker` for an interface or a separate tracker type. A search for `CompositeAnalytics` also misses these usages. I'll drop the alias from each import and use `CompositeAnalytics` directly in the constructor parameters and the `@Inject lateinit var analytics` field.

Another option would be to standardize on one alias everywhere. But the real name is already short and clear, so a shared alias would just be one more layer to remember. This is a pure rename at the source level: the types, the injection bindings and the behavior stay identical, so no new test is needed. Compiling is the check that matters. I should probably grep the rest of the project for other aliased imports of `CompositeAnalytics` and fix them the same way.